The custom scan test refers to the billing repository by a name that doesn't match the real class, so it won't build against the scan package. The test should build the scan screen's view model with the actual product repository. Its premium-gate checks must stay unchanged.

Right now the test imports app.folder.scan.BillingRepository and passes BillingRepository(R2.c_2(context, 1)) as the third argument to ScanScreenViewModel. In that package the product repository's class is ConfigHolder. Its doc comment says that BillingRepository is the name the UI and the wiring use for it. The import therefore probably doesn't resolve to a real type. I could add a BillingRepository alias or subclass to match the test. But ConfigHolder is being made final, so a subclass won't work, and an alias just adds a second name for the same thing. Pointing the test at ConfigHolder is simpler.

I still need to confirm two things. ConfigHolder's constructor should take the R2.c_2 source, since it holds a field of that type. ScanScreenViewModel's third parameter should accept a ConfigHolder. Other tests that use the old name will need the same fix. The test's assertions should not change: targetsSkipsOptionsAndPremiumGate should still wait for a non-null CustomScanConfig and check that an unpaid user is sent to the paywall rather than the scan starting.